The view models that handle API errors compare against bare numeric codes: 700 and 701 for token problems, and 503, 800 and 900 for maintenance or system trouble. This happens in the home slide-up panel and in the search, news and stamp screens. The numbers say nothing about their meaning and are repeated in every screen. The error handling should refer to the project's shared, named error codes, with behaviour unchanged.

In HomeSlideUpPanelViewModel the response error handler matches 700 and 701 and overwrites the stored token before the delayed navigation to login. When the error dialog is dismissed, it matches 503, 800 and 900 to finish the app. The same literals appear in the search, news and stamp view models, and some of those screens also use 1000 and 1001 for offline and timeout. I want these screens to read from one definition. I will use the named values in Constants (the token errors, the maintenance and system-trouble codes, and offline and timeout where they apply) rather than adding another lookup, because Constants already serves the access kinds.

Ordering is the edge case that matters. The maintenance branch must stay ahead of the 500..599 range so that 503 still finishes instead of calling isBookingError, and the code's own comment relies on that. I still need to check that each constant holds exactly the old number; otherwise a branch changes silently. This file needs the Constants import. A test should confirm that 700/701 still lead to login, that 503/800/900 still finish the app, and that another 5xx code still reaches the booking error callback.